The lesson-text study screen's progress bar stops moving and collapses to zero length when a lesson has very many subjects compared with the bar's maximum. It should still advance one visible step per subject and end exactly full. The other study screens need the same behaviour.

Right now `progressStep` is the bar's `getMax()` divided by `subjects.size()+2`, rounded to the nearest int, and the bar max is then reset to `progressStep × (subjects.size()+2)`. That works for the example in the comment: max 100 and 7 subjects give 11 and 99. But once `subjects.size()+2` is more than twice the max, the quotient drops below 0.5 and rounds to 0. Then `setProgressMax` gets 0 and every later progress update multiplies by zero, so the bar never moves. The sibling screens use the same formula with their own divisors, so they fail the same way.

I'll clamp the step to at least 1 with `Math.max`. The bar max then becomes the unit count itself, which is larger than the original max. The last step still fills the bar exactly, so the existing rounding scheme and its comments stay correct for the normal cases. I'm not switching to fractional progress, because that would change every screen's update logic. A test should check that max 100 with 7 subjects still gives step 11 and max 99. It should also check that max 100 with more than 198 subjects gives step 1 and a max of `subjects.size()+2`.